Tapping a home list row that has no SaleFruit sets the adapter's type to 0 for good. After that, every tap, even on a SaleFruit row, sends type 0 until setType is called again. Each tap should send the type that fits its own row.

Right now the item click listener in HomesAdapter checks item.getSaleFruit(). When it is null, it assigns 0 to the adapter-wide type field, then puts type into the Bundle under "type". Because the field itself is overwritten, one tap on a row without SaleFruit poisons every later tap. SaleFruit rows then also send 0, and the value given through setType is lost until someone calls it again.

The fix I want is a local copy of type inside the click lambda, set to 0 only for that tap when SaleFruit is missing, and put into the bundle instead of the field. I keep setType and the field as they are, so callers are untouched. The empty-string key for the goods id is odd, but the receiver probably depends on it, so I leave it alone. A test should tap a row with no SaleFruit and then a SaleFruit row, and check that the second tap sends the value set by setType.